The primary move's fourth step ("Set all inactive") never finds the optimized channels of the selected DOC. It looks each retrieved channel up by the DOC it belongs to, but RTRV_DOC_CH never records that DOC. So the step has nothing to set inactive, and it should find those channels.

In RTRV_DOC_CH, the general block (block2_response) is an empty array with a comment saying it is ignored. The two StepModel loops that build the "Set all inactive" operations match each response line on line.getParm("docAid") against selectedAid. With no name declared for that block, "docAid" is probably never stored on the line, so the match never succeeds. The comments in those loops blame key case ("docAid" versus "docaid"). I think the real cause is the missing name, not case. I'll name the general block "docAid" so the existing lookups work, and drop the case comments. The other approach the comments hint at is to change the lookups to "docaid". That would need a look at how the single-DOC paths fill that key, and it would not fix the empty block anyway.

In PrimaryMoveTest, I'll assert that the first channel line of the RTRV-DOC-CH response gives "DOC-1-1" for "docAid", next to its ncaid and its optimized COS. I'll also update the class comment to say this.